In the horizontal subsections list adapter, the variable names for the subsection image are swapped. The drawable from `subsectionImageBlueDrawable` is named `imageView`, and the `ImageView` widget is named `imageText`. This makes the Glide loading code confusing to read and easy to break. The names should say what each value actually is.

Right now the adapter reads `subsections.subsectionImageBlueDrawable` into a local called `imageView`. It looks up the `ImageView` with id `subsectionImageAll` into a local called `imageText`. It then checks `imageView != null` and passes `imageView` to Glide's `load` and `imageText` to `into`. The behaviour is fine, but the names are backwards. A reader would assume the null check is on a view, and that the image is being loaded into a text widget. The comment about taking the blue drawable instead of getSubsectionImage makes the mismatch worse.

I'll rename the drawable to `blueDrawable` and the widget to `imageView`, then update the null check, `load` and `into` to match. Nothing else changes: the same source, the same `RequestOptions` with `DiskCacheStrategy.ALL`, and the same skip when the drawable is null. Renaming only inside this method is enough, because both names are locals. No test is needed beyond confirming the blue drawable still ends up in `subsectionImageAll`.